The community comment view holder does not build cleanly. It imports JsonResponse from a community rest package, but that class now lives in the shared trion rest package. It also chains the scheduler transformer through an unclear one-letter call. It should compile against the shared response type and use readable, standard RxJava operators.

Right now CommentViewHolder imports com.weldetra.android.prime.community.rest.JsonResponse. In the delete-reply flow it calls groupService.deleteReply(id), chains .a(RXUtils.applySchedulers()), and then chains another .a(...) with an Action1<JsonResponse>. JsonResponse now comes from com.weldetra.android.trion.rest, so the import has to point there. The sibling files ReplyViewHolder, TopicDetailActivity and TopicCreatorActivity move to the same import. The first .a takes a Transformer, so it is really compose. I'll rename it to compose, which is what RXUtils.applySchedulers() expects, and the other files use compose in the same spot.

I'll leave the second .a(new Action1…) alone for now, because I'm not sure which operator it maps to. It probably needs a follow-up look. The remaining files in the module need the same import move, and a build should confirm that nothing still refers to the old package. For a test, I want deleting a reply to still deliver the JsonResponse to the callback on the main thread.